When I drag a column header to a new spot in the search result table and then edit a cell, the change is saved under the wrong field. The same happens when a new row's values are gathered. Edits and new rows should always be stored under the field the edited column really belongs to, however the columns are arranged on screen. Otherwise a commit writes values into the wrong document fields.

In the table-model listener of EDQLSourceDataFilterImpl, the column index from the TableModelEvent is a model index. The code uses it to read the old value from the original row and the new value from the model, which is correct. For the field name, though, it asks the JTable header's column model for the column at that same index and takes its header value. The column model is ordered as the columns appear on screen. Once the user drags a header, position i in the view no longer matches model column i, so the modify cache records the value under another column's name. The loop that builds the values for a new row has the same problem: it walks model columns from 2 to columnCount and takes names from view positions.

The simplest fix is to ask the model directly with model.getColumnName(index). That keeps everything in model coordinates and drops the dependency on the header and on TableColumn. Converting through convertColumnIndexToView would also work, but it is harder to follow. I still need to check that the header values always equal the model's column names, for example that no custom header text is set, so that the recorded keys stay the same when nothing has been reordered. A test should move a column in the result table, edit a cell, commit, and check that Elasticsearch shows the change in the intended field while the other fields are left as they were.